The city search test clears the filter by setting the input text to empty directly, so it never checks the clear control on the right edge of the search field. I want the test to tap that control like a user would, confirm the field empties, and confirm the full city list comes back.

Today the filter test types "xi", checks that 西安 and 厦门 remain, then calls setText("") and expects all 29 names again. That proves the list reacts to empty text, but not that the clear affordance works. It probably sits as a drawable at the right end of the input, so I will tap near the right edge, at getWidth() minus 5, rather than look up the drawable's bounds. I send an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain straight to the input's dispatchTouchEvent, at y 10. I still need to check that the widget's hit test accepts that point and whether it acts on down or up.

The test should pin down two things: the text becomes an empty string, and names() again returns 29. The SystemClock import is no longer used in this file, so I drop it. In the related test file I also drop an assertNull import that is probably no longer referenced.